The PDF form generators (Eform20pdf, Eform21pdf, Eform10apdf, Eform10bpdf and their siblings) each hold the stamper's AcroFields in a local called `addressChangeForm`. None of these forms is an address change form. The name misleads anyone reading the code about which document is being filled, and it makes the generators harder to maintain side by side. The variable in each generator should get a name that says what it really holds. The filled PDFs, including field values, checkboxes and signatures, must come out exactly as they do now.

In Eform20pdf the try block gets the `AcroFields` from `formFiller.getAcroFields()` and stores it in `addressChangeForm`. It reads the field key set from it, and every later `setField` call goes through it. There are two paths. In the first, the office comes from a country lookup, the policy number from `dispillustrationno`, the three `txtfechabtm` dates from the current date, and the owner's name and ID only when `ownercustomerno` is usable. In the second, the saved row supplies the text fields, the dates with a fallback to today when `Program.isdate` rejects them, and a run of "T"/"F" flags that set checkboxes such as `chk`, `chkfallecimento` and `chkDivorcio` to "Yes".

Nothing here is broken at runtime. The problem is the name. `addressChangeForm` looks like it was copied from one generator into the next, and now Eform20pdf, Eform21pdf, Eform10apdf and Eform10bpdf all describe their questionnaires as an address change form. Someone reading any one of them could reasonably assume the wrong template or wrong field set. The fix is a pure rename to `acroFields`, which matches the type and says what the object is: the form-field accessor of the stamped document.

I considered something form-specific per class, but that means inventing a name for each questionnaire and still leaves them inconsistent with each other. I also considered skipping the local and calling `formFiller.getAcroFields()` each time. That adds a method call to dozens of lines for no gain and makes the change noisier to review. A single local named after its type, used the same way in every generator, is the least surprising choice.

The rename has to be complete inside each method. Every `setField`, the `getFields().keySet()` call, and probably the signature placement code that finds the first widget of `txtsig1` all use the same local. Any missed reference is a compile error, so the compiler is a good check. Afterwards I search each generator for any remaining `addressChangeForm`. The string literals, the field names passed to `setField`, the SQL, and the branch conditions all stay exactly as they are, because changing any of them would change the output. The same treatment applies to the other generators that share the pattern, including the parts of those files I am not editing by hand line by line.

Reading through the branches, I notice that the else-if after the `otros_economic` check tests the `fallecimento` column, and that `policyno.equals(null)` is an odd guard. I will not bundle fixes for those into a rename. Mixing behaviour changes into a mechanical change makes both harder to review. They should be raised and fixed on their own.

For verification, the key property is that output is unchanged. For a saved questionnaire row and for a customer with no saved row, each generator should produce a PDF whose field values, checkbox states and signature placement match what it produced before. A test should cover both branches of Eform20pdf: one with stored "T" flags, which checks that the expected checkboxes read "Yes", and one using owner data, which checks `txtNombres`, `txtNo_Identificacion` and the three date fields. Beyond that, a clean build across all changed generators confirms the rename reached every use.